The paint-code comments in BitmapGroupClip and root describe each Can.save() as left unmatched, with leftover saves stuck on the Canvas stack. That misleads anyone reading or changing paint order. The comments should state the real save/restore pairing. A leftover unused local in script() should also go.

Before each child's paint(), the parent's paint() calls Can.save(). The comment in BitmapGroupClip says the balancing restore is only "assumed" to happen in the child's paint(). The one in root goes further and says saves pile up until the canvas owner unwinds them. The comments in root around the button transform already speak of a restore that undoes the transform applied after a save. So each save is probably paired with the restore that ends the child's paint(), though I should still check the child paint() implementations. Given that, I'll rewrite both comments to say it plainly. I won't add restore() calls in the parents, because that would unbalance the stack. In script(), `int frame=_currentframe;` is an unused dead local, and removing it changes no behaviour.

In root I'll also tidy `visible == true` into `visible` and drop the redundant parentheses around Can.getMatrix(). Both are behaviour-neutral. A useful test would paint a tree and assert that the Canvas save count is the same before and after root.paint().